LinkOpener refers to its resources by bare integers. The login loader ID is 2131297319, and the "external browser not found" toast uses 2131820756. These numbers are meaningless to a reader. They also break as soon as resource IDs are regenerated, and the result can be the wrong toast text or a clash between loader IDs. The code should refer to each resource by its symbolic name so it stays correct across builds and is readable.

Today LinkOpener hard-codes a raw integer for the loader it uses to fetch an access token. It also passes another raw integer to Toast.makeText in two places: the ActivityNotFoundException handler in the normal path, and the same handler in the Chrome retry path after a SecurityException. Resource IDs come from the build, so any change to the resource set can shift them. When that happens the toast would show an unrelated string or throw Resources.NotFoundException, and the loader ID could collide with another loader. My fix is to import the app's R class and use R.id.loader_id_access_token and R.string.common_webview_error_external_browser_not_found. I prefer this to keeping the numbers with comments, because comments can't follow renumbering.

The same cleanup is being done across the app, in AccountAuthenticator, PhotoPicker and FriendCandidateFragment, so I'll match that style. Both toast call sites need the same string, and I still have to check that the two resource names exist in the resources. I'm not sure they are the right ones for these numbers. A test should confirm that the toast appears with the expected text when no browser can handle the intent, on both the first attempt and the Chrome retry.